In TransformMatrixModifier, the list that gathers the unfiltered navigation units from a depth-first walk is called `collection2`, both in the method that builds it and in `buildTree`. The name says nothing about what the list holds, and it sits right beside the input `collection`, which makes the code easy to misread. The variable and parameter should get a name that says they hold the collected tree units. Behaviour must not change at all. This is a readability cleanup only.

The method walks each NavigationUnit in `collection`, calls `buildTree` to gather unfiltered units depth-first into a fresh ArrayList, converts that list into the `sequence` array, and later loops over it again to look up PartUsesOccurrence children. `buildTree` adds a unit only when its end node's FilteredStatus is not FILTERED. It then recurses into the children from `helper.getChildren` that are not already in the list. The `contains` check guards against revisiting shared nodes. The accumulator is called `collection2` in both places, which hides its meaning and suggests it is just a copy of `collection`.

I'll rename it to `treeUnits` wherever it appears: the local in the caller, its uses in the `toArray` call and the later for-each cast, and the `buildTree` parameter along with its `add`, `contains` and recursive call. I'm keeping the raw `Collection` local type, the unchecked cast and the explicit `this.buildTree` as they are. Tightening the generics or moving the `contains` test onto a Set would be worth doing, but it is a separate change. A Set could also alter the order of `sequence`, and the stacking sequence depends on it.

The parameter is private and only renamed, so no callers outside this class are affected. Nothing should change in behaviour: the same units in the same order, the same pruning of filtered subtrees, and the same debug output. Any existing test of the stacking sequence should pass unchanged. If there is none, the useful thing to pin down is that the order of `sequence` and the exclusion of filtered subtrees stay the same on a small tree with a shared child.